Tapping one of the app's "New Message!" notifications (unread chat, the global page, or a request notification) does not bring the user back to the existing screen the way it should. Instead of reusing the target screen already in the back stack and clearing whatever sits above it, the app seems to open a fresh copy, so users pile up duplicate screens and have to press back through them. Tapping a notification should return to the existing MyWars, Global2 or MainActivity screen, with anything above it cleared, on every supported Android version.

In the Settings class there are three places that build a notification: one for unread chat messages that targets MyWars, one that targets Global2 with the "Extra_Page" extra set to "0", and one for the request notification that targets MainActivity. Each builds an Intent and wraps it in a PendingIntent through PendingIntent.getActivity, choosing the mutability or update flag by checking Build.VERSION.SDK_INT against 31. Only after the PendingIntent exists does each block call intent1.setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

That ordering is the cause. PendingIntent.getActivity copies the Intent when it is called, and that copy is what the system launches when the notification is tapped. Changing intent1 afterwards touches only the local object, which nothing uses again. So the delivered intent never carries CLEAR_TOP or SINGLE_TOP. The system starts the target activity with default behavior, which probably explains the duplicate screens.

The fix is to set the flags right after the Intent is built, and in the Global2 case after putExtra, before any PendingIntent is created. I will do that in all three blocks and drop the later setFlags calls, since they do nothing. Each block has two getActivity calls, one per version branch. Setting the flags before the branch covers both with one line and cannot drift apart, which is better than repeating the call inside each branch. I will keep setFlags rather than switching to addFlags. The Intent is brand new, so either gives the same result, and setFlags matches the intent of the current code.

I am leaving the PendingIntent flags themselves alone: FLAG_MUTABLE on API 31 and up, and FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT below that, depending on the block. The request code stays 0 as well. These are separate concerns from this bug. One edge case worth checking: all three blocks use request code 0, so a PendingIntent already created by an earlier notification for the same target could probably be matched and reused rather than rebuilt. I am not sure how much the missing launch flags would carry over in that case, so I want to test with notifications posted after a fresh app start as well as repeated ones.

A test should check that the intent stored in each PendingIntent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. For Global2, it should also check that "Extra_Page" is still "0". This applies on both sides of the version check. At the behavior level, tapping a notification while the target activity is already on top should deliver the intent to the existing instance instead of creating a second one. When the target sits lower in the stack, the activities above it should be cleared.